A map's saved state does not read back. After a map loaded from an SVG is saved to a stream and loaded into a fresh map, its regions, with their names and shapes, should all come back. Without that, saved charts lose their map regions.

PropertyBagOptions.resolveObject hands the bag's resolveValue the type name the maps code passes as "current". Those names, such as AnnotationBase and AttributesBase, are not core types. So reading an object back probably fails, or builds the wrong thing, even when the bag wrote the concrete type itself. I could map each maps name to a core type. But that table would need upkeep, and it could pick a base type where the stream holds an AnnotationPolygon. Passing null instead lets the bag read back the type it recorded on write. Whether the write side also uses that argument still needs a look.

This alone doesn't make the round trip work. MapElement and MapElementCollection also need to save themselves through the bag as change listeners. The collection writes its Count, then each element, then its own entries. GalleryOptions.setFlags should feed setCount.

A test should load a two-region SVG and save it with containsEvent. It should then restore into a new map with removeEvent. It should check that the copy has two regions, that the second is named "B", and that its shape is a polygon with three vertices.